On the verification-code screen, a failed network request leaves the user stuck: the waiting dialog never goes away and nothing says what went wrong. A failed call should close the wait and show "网络连接失败" so the user knows to retry. On success the screen should confirm with "验证码已发送". The OkHttp reply thread should also be released when the response is handled, not left held by the callback.

Right now VerificationCodeActivity sends /sms/send?phone=… when it opens and, I believe, shows a progress dialog while it checks the code. The failure path apparently never dismisses that dialog or tells the user anything, so a dead network looks like an endless spinner. The success path also gives no confirmation toast. There is a second problem. The response callback seems to keep hold of the OkHttp thread, probably because it does work or blocks on that thread instead of passing the result back. I still need to check exactly where in the callback that happens.

My plan is to have every callback close the response and post its result to the main thread. In onFailure the dialog is dismissed and "网络连接失败" is toasted. In the send reply's success path, "验证码已发送" is toasted. Retrying automatically would be the wrong choice. The user should decide whether to try again, and the message gives them that choice. An edge case to handle: the server can be unreachable after the screen opens, at the moment the code is submitted.

For the tests, codeScreen now waits for the "验证码已发送" toast. It also waits until no live thread has a name starting with "OkHttp http", which shows the reply thread was handed back. A new test, networkFailureEndsTheWaitWithAMessage, shuts down the mock server and then enters "123456". It waits for the "网络连接失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.